The radio group sizes itself to the wrong height when the buttons don't split evenly in a particular way. With 5 buttons in 2 columns, the last row is cut off. The group should always be exactly as tall as the number of rows its children fill.

In onMeasure, the width is the first child's measured size plus margins times columnCount. The height is that cell height times childCount / (columnCount + 1) + 1. That formula is not a row count. It happens to work for 4 children in 2 columns, since 4 / 3 + 1 gives 2 rows. It fails for 5 children, where 5 / 3 + 1 gives 2 rows but 3 are needed. In practice the computed height is often short, so the last row gets clipped. The real count is childCount divided by columnCount and rounded up, which in integer math is (childCount + columnCount - 1) / columnCount. I'll use that and fix the misleading comment so it describes the new rule.

This divides by columnCount directly, so a zero column count would now throw. The old formula added 1 first and divided by zero only if columnCount was -1. I need to check where columnCount is set and whether it can ever be below 1. The zero-children case probably never reaches this code, because it reads the first child, but that guard is worth confirming. Tests should pin down the height for exact multiples (4 in 2 columns), for remainders (5 in 2, 7 in 3), and for a single child.